Our Robolectric UI tests wait for the app with hand-picked durations: 300 ms here, 1, 3 or 10 seconds there. A wait with no condition always runs for its full duration, which slows the suite. A wait whose condition never holds gives up quietly, so the test fails later on an unrelated assertion. The guessed numbers are also too short on a slow machine and wasteful on a fast one. Tests should instead wait exactly until the app has settled, with no duration at each call site, and should report clearly when the app never settles.

Today `AppStart.idle(millis, until)` works out an end time from `millis`, which defaults to 1500. It then repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It stops when `until()` holds or the clock passes the end time. In this test class the calls use 300, 1000 and 3000. Elsewhere `ShopServerRule.await`, `LoginGateTest`, `CatalogTest` and the favorites and social sign-in tests use 10_000. Several calls pass no condition at all: `showRow`, the invalid-alias check, and plain `idle(300)` after navigation. Those always burn the whole duration, because `until` defaults to `{ false }`.

The deeper cause is that the helper has no idea what the app is actually waiting on. Server calls finish on other threads and post back to the main looper, so "long enough" is a guess made at every call site. When the guess is too short, nothing reports it. The loop simply exits, and a later `screen() as InvoiceViewerFragment` or `assertEquals` fails with a message that says nothing about timing.

I want `idle` to keep looping until the app has nothing in flight: no API call running or queued, and nothing left pending on the main looper. An optional `until` can still be given for conditions the app reaches only after it settles. That means the signature loses `millis` and keeps the condition as its sole parameter. Callers then write `AppStart.idle()`, `AppStart.idle { … }`, or, as in `LoginGateTest.settle`, `AppStart.idle(until)`. Probably I'll read the in-flight state from `ApiClient`'s dispatcher or call tracking, but I still need to look at how `ApiClient` exposes that. I'd rather not just raise every timeout. That keeps the guesswork, makes the idle-only calls slower, and still fails silently. A per-call-site "expected number of calls" would be brittle whenever the app's traffic changes.

There are edge cases. A screen may poll or retry forever, so "nothing in flight" might never hold. The helper therefore still needs a generous internal cap, and when it hits that cap it should fail with an assertion that names what was still pending, not return quietly. Waits that depend on layout also matter, such as `showRow` after `scrollToPosition`, or the PDF viewer's loader going `GONE`. These may need the looper to run a layout pass, not just drain network callbacks. Probably that involves checking that views are attached and measured. In `aliasRejected…`, validation is synchronous, so `idle()` should return almost at once and the error assertion still holds.

Every caller has to be updated in the same step because the old two-argument form goes away. That covers this class, `ShopServerRule`, `LoginGateTest`, `LiveAppRun`, `BrowserTest`, `PushTest`, `OfflineServiceTest`, `CatalogTest`, `ContactTest`, `FavoritesTest`, `SocialSignInTest`, and any other test that still passes a duration. The conditions themselves stay exactly as they are. Only the number goes.

The existing suite is the main check, and it should stay green while running faster. I'd also like one focused test that pins down the new behaviour. After a deliberately slow fake server response, `idle()` should return only once the response has been delivered. A condition that can never hold should fail with a clear message, not return.